After a banner loads again through MAX, the adapter can still report the ad network name and extra report parameters from an earlier fill. Reporting should reflect only the current load, so revenue and platform attribution are not credited to a network that did not serve this ad.

In the load-success path, the banner adapter sets childPlacementId and ecpm from the MaxAd. It then calls setWFPlatformId, which switches on the loaded network name. For APPLOVIN_EXCHANGE it puts the exchange platform id, the sub-platform flag and the parent id into extraReportParameter. The comment there says these entries stay in the map until it is cleared. So a load from another network after an APPLOVIN_EXCHANGE fill leaves the old keys in place. adNetWorkName is also not reset on this path, so a stale name can survive if nothing sets it again later.

I reset adNetWorkName to empty right after reading the revenue. I clear extraReportParameter at the top of setWFPlatformId, so each load rebuilds the map from scratch, and I update the comment to say so. Clearing only inside the APPLOVIN_EXCHANGE branch would miss the other cases. This matches the resets the sibling MAX, LevelPlay and IronSource adapters get. A test should load APPLOVIN_EXCHANGE, then another network, and check that the map is empty and the name is not carried over.